The photo-picking and camera flow in PinduoduoActivity is full of bare numbers. The API-level check is a plain `19`, and the camera result is matched as `case 8` even though a named request code, `TACK_MY_PICTURE`, already exists for it. Readers have to cross-check comments to know what these numbers mean, and the number could drift from the named code. I'd like these replaced with named references, with no change in behaviour.

Right now the image picker is launched with request code 2 when `Build.VERSION.SDK_INT < 19` and 3 otherwise. This happens in two places: the helper around line 795 and the `btn_pick_photo` click handler. The camera capture uses `TACK_MY_PICTURE`, which is 8. Its Javadoc even says onActivityResult matches it as `case 8`. So the result switch repeats the literal instead of naming the constant. If someone ever changes `TACK_MY_PICTURE`, the camera branch silently stops firing.

I'll switch the result case to `case TACK_MY_PICTURE`. It's a `static final int`, so it's a valid case label and the value stays 8. The two SDK checks will compare against `Build.VERSION_CODES.KITKAT`, which is API 19, so the branch condition is identical. I'm leaving the 2 and 3 picker codes as literals for now, because both are already handled by the same branch and the comment documents them. Naming them would be a reasonable follow-up but isn't needed here. The Javadoc on `TACK_MY_PICTURE` should drop its mention of `case 8`, since that would become stale.

The sibling upload screen gets the same treatment for its `fuwu_type` extras. A test, or a manual check, should confirm that a camera shot still lands in the rotated-bitmap branch. It should also confirm that picking on API 19 and above still sends request code 3, and below that sends 2.